In SeamlessWindow, the check that decides whether a window move is handled twice tests the RDP5 performance flags against a bare literal 2. Readers cannot tell which flag this is. Replace it with a named reference so the meaning is clear at a glance. Behaviour must stay the same.

Right now SeamlessWindow masks common.options.rdp5_performanceflags with the literal 2. When that bit is clear it sets moveTwice to false. The comment above the check says "flag 2", but it never says what the flag means. The bit is probably the one that disables full-window drag, which would explain why it decides how moves are handled. I'd rather name it than rely on the comment. Options probably already holds a named constant for this bit, PERF_DISABLE_FULLWINDOWDRAG. I still need to check that it exists and that its value is 2. If it isn't 2, this is no longer a pure rename.

The fix is to use Options.PERF_DISABLE_FULLWINDOWDRAG in the mask and add the import for net.calvero.rdp.Options. I prefer the shared constant to a new local one, because a single definition can't drift. The condition stays compare-to-zero, so the same flag values produce the same result. No other file needs to change. A small test would pin this down. With the flag unset, moveTwice should become false. With it set, moveTwice should keep whatever value it had.